The full-screen image viewer gives no sign of download progress while a large picture or GIF loads. It should show progress as the image arrives. The fragment also has to build against the reworked base fragment's lifecycle hooks and Glide's standard request builder.

The base fragment now names its hooks loadData() and initListeners(). The overrides here still use onLoadData() and onSetupListeners(), so they no longer override anything and need renaming. Both stay empty. The non-GIF branch calls an unclear .e(R.drawable.nflogo) on the Glide builder. The intent is plainly the error placeholder, so it becomes .error().

For progress, Glide's OkHttp client now wraps every response body and reports bytes read to registered listeners. The fragment already holds a progressListener, so I register it with GlideClientProvider.addListener right after reading imgUrl. That puts it before the GIF/non-GIF split, so both branches report. The block runs on every resume, but addListener skips a listener already in the list, so repeats are harmless. I still need to check whether the fragment calls removeListener on pause or destroy. If it does not, a dead fragment stays referenced. Because listeners are global, this one also hears other Glide loads that are in flight. A test should show progress callbacks during a load, a final callback with done true, and only one registration after several resumes.